The SQLite helper class leaks cursors. Every query it runs (fetching all names, one column value, one row, the row count, and the existence check) leaves its Cursor open, so repeated calls pile up open cursors and leak warnings. Also, fetching a row with an id that does not exist should quietly give back an empty array, not fail. Every read path should release its cursor before returning.

Each read method in MySQLite opens a Cursor with mSQLiteDatabase.query and returns without closing it. fetchData returns straight from inside the moveToNext branch. getRowNum chains getCount onto the query result, so the cursor is never held in a variable at all. The row fetch calls moveToFirst and ignores what it returns, so for an index with no matching row it goes on to cursor.getString on an empty cursor, which probably throws. The fix is to keep each cursor in a local, read what is needed, close it, and then return. In fetchData I copy the string out before closing, because a value read after close is not valid. I don't wrap every method in try/finally. Explicit close calls on each exit path match the style already in the file and are enough here.

For the row fetch, I put the copy loop under the moveToFirst check. That way a missing id returns the preallocated Names array, which is all nulls, and the cursor still gets closed. The existence check and the name-listing loop just need a close after iterating. The test should pin the missing-row case: fetchRow(9L) should equal a new String array the length of ROW1. The existing row-count and fetchData assertions should still pass.